The shared in-flight flag in UpdateManager is misspelled as "runing", and the check method reaches this static field through the instance reference. That reads as if each manager had its own flag. Give it a correctly spelled name and access it statically, so the one-request-at-a-time intent is clear. Behaviour must not change.

The static AtomicBoolean guards against sending a second version request while one is out. Its Javadoc says it is shared by every check. The check method creates a fresh UpdateManager and then reads and sets the flag through that new instance. That compiles, but it suggests per-instance state, which contradicts the comment. Since instance is reassigned on each call, a reader could wrongly think the guard resets every time. The misspelling also makes the field awkward to search for.

I'm renaming the field to running and referring to it without the instance prefix in the check method. The onSuccess and onFailure callbacks already use the bare name, so they only need the rename. The get-then-set pair is not a single compareAndSet, but I'm keeping that logic untouched so this stays a pure rename. The field is private, but I still need to grep the project for any stale reference to the old name, and make sure it compiles. A test, if any, should confirm that a second check while a request is in flight sends no new request.